The SDK facade class's request wrappers are harder to read than they should be. Most methods declare a local variable, such as mData, mCamList, tokenList or data, assign the cast result of the network call to it, and return it on the next line. getImageCode keeps its result in a one-letter variable, d. The response parsers that work alongside it have the same habit. I want these methods trimmed so each one plainly shows which request goes to which endpoint and what comes back. Callers must see no difference in behaviour.

Each wrapper in the SDK class follows the same pattern. It builds an info object if one is needed, calls PureRestfulUtils.getInstance().postData with a request's buidParams output, an endpoint path such as "/api/user/regist", "/api/device/add" or "/api/camera/list", and a response parser, then casts the Object it gets back. That cast lands in a local variable that is returned right away. Some methods declare the variable on one line and assign it on the next. getCameraList and getDeviceList also create a BaseInfo in its own local before passing it along. None of these locals is read more than once or checked before the return, so they add nothing except length.

The fix is mechanical. Each such method returns the cast postData expression directly, and the single-use BaseInfo locals become an inline new BaseInfo(). getUserInfo and getServerInfo already inline it, so this also makes the methods consistent. In getTokenList the argument check that throws IllegalArgumentException stays as it is. The BatchGetTokens object is still built from mContext and tokenNum, and only the tokenList local goes away.

getImageCode cannot be collapsed the same way. Its result is assigned inside a try block, the exception is caught and printed, and a finally block closes the stream. The variable really is needed there. I only rename d to drawable so its purpose is clear, and I leave the control flow alone. It still starts as null and is returned as null when VideoGoNetSDKException is caught.

I looked for anywhere this could change behaviour. When paserCode fails, the parsers return null, and casting null to RegisterRespInfo, UserDto, List and the rest still gives null, as before. The List casts stay unchecked, the same as now. One small difference: inlining new BaseInfo() into getCameraList and getDeviceList means the request object is now constructed before the BaseInfo rather than after. That is probably harmless, but I should check the BaseInfo constructor for side effects that depend on the order before I rely on it. Every endpoint string and parser class stays the same.

The same cleanup goes into the parsers. RegisterResp, GetUserInfoResp and LoginResp declare long lists of locals, some of them reused. LoginResp reuses listCategory to hold score. The fix is to pass each parsed value straight into its setter and return null directly when the code check fails. Here I have to keep every lookup exactly as it is. Required fields still use getString, getInt and getJSONObject, so a missing key still throws JSONException. Fields read with jsonNullString still map JSON null to an empty string, and optString fields with a default of "" keep their current behaviour for explicit nulls. LoginInfo.toString can return its concatenation directly. Other files in the module probably follow the same pattern and can be handled in the same pass.

A test should check that each wrapper returns exactly the object postData produces for its parser, including null when the code check fails. It should also confirm that getImageCode returns null when the call throws. For the parsers, the useful fixtures are a missing indexCode, which should throw. An explicit JSON null should give "" for jsonNullString fields and "null" for optString fields. In the login response, score and category should end up as independent values.